The min and max wheel scroll listeners each carry a second, parallel path for InputRangeDialog: an extra field, a second constructor and an early-return branch. That couples them to a dialog they should not know about. They should serve only BloodPressureDialog, which keeps them simple and single-purpose.

At present MinWheelScrollListener has two constructors. One takes a BloodPressureDialog. The other takes an InputRangeDialog, sets dialog to null and stores inputDialog. In onScrollingFinished, if inputDialog is set, it highlights through inputDialog.minAdapter and returns. Otherwise it uses dialog.minAdapter. MaxWheelScrollListener has the same shape with maxAdapter. The dual mode leaves a final field deliberately null, and onScrollingFinished has to check which mode it is in. I want to delete the InputRangeDialog constructor, the inputDialog field and the branch in both classes, so each listener always goes through its BloodPressureDialog.

Before I do, I need to search the project for any InputRangeDialog code that builds these listeners and give it its own listener or remove those uses, or it won't compile. After the change, dialog is always the BloodPressureDialog passed to the constructor. A test should confirm that finishing a scroll highlights the item at the wheel's current position in the matching min or max adapter.